The logic in XrayConfigBuilder that moves the main proxy outbound to the front is harder to read than it should be. Its fallback search re-checks for a "proxy" tag that the first search has already ruled out, and the comment describing both rules sits inside the fallback. The code should state each rule once, without changing which outbound gets picked.

In proxyFirst I first look for an outbound whose tag is "proxy". Only if none exists do I fall back to the first object whose protocol is missing or not freedom, blackhole, dns or loopback. The fallback lambda still ORs in its own tag == "proxy" test. That test can never be true there, because it repeats the exact expression of the first search, and the fallback only runs when that search found nothing. It is dead logic, and it hides the fact that the fallback is purely a protocol check.

I want to remove that test and the tag variable it needs. The fallback then becomes just the non-null and protocol condition. I also want to split the comment so the "proxy wins" line sits above the first search and the protocol rule sits above the fallback. Selection is unchanged, including the -1 and 0 cases, which keep the order. A test should pin down that a tagged proxy wins over an earlier vmess entry, that a fallback is picked when there is no tag, and that a list of only freedom or blackhole entries keeps its order.